The review loader no longer compiles against the rest of the app. The word and phrase group classes it casts to have been replaced by the shared data model, and the progress sync task has renamed its two methods: one loads topic items for a level, the other loads learned ids for a time period. Review totals, level queries and the dated review groups must keep working exactly as they do now, built on the current classes and method names. Nothing else about review behaviour should change.

ReviewLoader is an AsyncTask that builds a ContentBundle. In several branches it sums up how much is available to review. For words it loops over data.getWords(), casts each element to WordGroup and adds getTotal(). For phrases it loops over data.getPhrases(), casts each element to PhraseGroup and adds getItems().size(). Separately, queryWordsByLevel asks a ProgressSyncTask for the topic items of a level through loadTopicProgress. The dated review groups call loadLearnedIds nine times with offsets 1, -1, -3, -7, -14, -30, -90, -180 and 0.

All of these names are out of date. WordGroup and PhraseGroup are gone from app.data. Words are now Quiz objects, and ContentBundle.getWords() now returns ArrayList<Quiz>. Phrase groups are now app.data.Badge, a review group for one knowledge level that has a title, an ArrayList<String> of word ids and a selected flag. ProgressSyncTask's two methods are now loadTopicsForMode and getLearnedInPeriod. WordLoader already calls them with the same arguments as before, so the signatures look unchanged. This file is probably the main thing still keeping the build from passing.

The fix is mechanical. I swap the two imports, change the casts in each counting loop, and point the ProgressSyncTask calls at the new names. Badge.getItems() returns the list of ids, so summing .size() still counts individual phrases, as before. For words I keep calling getTotal() on Quiz instead of switching to list sizes, because the meaning of the total should stay the same. I should still check that Quiz.getTotal() returns the same count WordGroup.getTotal() did. Since getWords() is now typed, the Quiz cast is redundant. I leave the cast and the index loops as they are, so this stays a pure rename and not a rewrite of the loops.

The riskier part is phrases. data.getPhrases() is probably still an untyped list. If any code that fills it still puts in an object of some other class, the new cast fails at runtime, not at compile time. I need to trace where the bundle's phrase list is built and confirm it holds Badge instances. The same applies to whoever builds the words list. The null checks around getWords() and getPhrases() stay in place, so a bundle missing either list still adds nothing.

In the dated grouping I keep every offset and the call order exactly as they are. The comment there says labels are paired by position, so reordering the calls would shift every label. This task is only about following the renames. Whether each offset matches its variable name is a separate question and I leave it for another time. queryWordsByLevel still derives its table from AppUtils.getTranslatedText and passes topicId, languageId, table and level straight through.

A test should build a ContentBundle with a few Quiz entries and a few Badge entries holding known id lists. It should check that the review totals equal the sum of the getTotal() values plus the sum of the item-list sizes, and that null word or phrase lists add nothing. A second check should confirm that queryWordsByLevel forwards its arguments unchanged. It should also confirm that the nine period lookups are made with the same offsets in the same order, so the group labels still line up.